The API-level branching in getRealPathFromUri compares Build.VERSION.SDK_INT against the bare numbers 11 and 19. The cutoffs should be expressed as named Android versions, so readers and lint can tell which releases the branches target without changing behavior.

Right now getRealPathFromUri picks one of three lookups. Below SDK 11 it calls getPathFromContentResolver. From 11 up to below 19 it calls getPathFromCursorLoader. At 19 and above it takes the branch for Android 4.4. The thresholds are literal integers, and only the comments hint at what they mean. I want to use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. Those constants equal the same values, so the comparisons and the branch taken at each API level stay exactly as they are.

I keep the strict less-than comparisons and the order of the else-if chain as they are. The boundaries matter: an SDK of exactly 11 must still reach the CursorLoader path, and exactly 19 must reach the KitKat path. Nothing else needs to change. If there is a test, it should pin the method chosen at SDK 10, 11, 18 and 19.